When the catalog is replaced, a derived URL that has its own derived URLs (for example a playlist found inside a playlist) loses those children, even though its parent root is still in the catalog. Nested streams should stay allowed as long as the top-level root they came from stays, and should go away once that root leaves.

Right now, when the catalog is replaced, the code builds `next` from the valid incoming URLs and prunes `derived` by retaining only keys that are in `next`. After that it folds every surviving derived set back into `next`. The platform only sends top-level roots, so a key like a.m3u8, which was itself derived from list.m3u, is never in `next`. Its entry is dropped, and b.m3u8 stops being allowed even though list.m3u is still there. Doing the retention after merging would not fix this: that only reaches one level deep, and the order comment exists so that dropped roots take their children with them.

So before pruning I will compute the closure. I start `kept` from `next` and repeatedly add the derived values of any key already in `kept`, stopping when the size no longer changes. Because the set only grows and is bounded, cycles cannot loop forever. Then I prune `derived.keySet()` against `kept`. The existing merge step then re-adds every level. The test should check that b.m3u8 passes `require` after replacing with list.m3u again. It should also check that both a.m3u8 and b.m3u8 fail once the catalog switches to an unrelated root.